When a user closes one browser tab, the document locks taken in every tab of that login session are released. Another tab may still be editing a document, and then other users can lock and edit it at the same time. Closing a tab should release only the locks that tab took. The other tabs should keep theirs until they close or the session ends.

Right now NGDesktopCleanup reads the lock set from the HTTP session under "com.sydador.Lockset". That is the set NGSessionInit creates and DocClassicConnectorService.executeLock adds to. It then unlocks everything in it through the session's classic connector. The set is shared by every desktop in the session, so removing one desktop drops the locks of its siblings. The fix is to track locks per desktop. In executeLock I'll get the current desktop from Executions and keep a set on it under the same attribute name, creating it on first use. I'll add an id to it on lock and remove it on unlock. The session set stays as it is, because session cleanup probably still relies on it. The cleanup then reads from desktop.getAttribute.

There is one edge case. A desktop on which executeLock never ran has a null set, and the existing null check already skips it. The connector must still not be logged off here. CleanupTest has to put the lock id on the desktop too. A new test should open a second tab and edit invoice 1004 there. After that it closes the first tab and checks that admin still sees "The document is being edited."